The IPIF token exchange, which swaps an authorization code for a token, sits in a large grab-bag file of unrelated helpers. Its callers have to compile against that whole file just to use this one function. The exchange should live in its own small file so its callers no longer depend on the grab-bag. Its behaviour must stay exactly as it is.

Today requestIpifToken calls api.exchangeCodeForToken on a TelecomAuthApi. It passes the form content type, the token URL (or an empty string when that is null), the redirect URI, the "authorization_code" grant type, the authorization code unchanged, the client id and the client secret. It reads the configuration holder q3_2.b three separate times, and each read throws RuntimeException("Configuration fail!") when it is null. Missing fields inside the configuration become empty strings. The function has nothing to do with the Reed-Solomon and other helpers around it.

I am moving it to its own file and leaving a one-line comment where it was. I am not changing the signature, the argument order or how nulls are handled. Tidying the triple null check into a single read is tempting, but it is not needed for a pure move. Callers still need a look: their imports or package references must resolve to the new location, which probably means keeping the same package. A test should pin down that a null configuration still throws with that message, and that a null token URL is still sent as "".